The investigation profile's Koin module binds only the data side today: executor, mappers, repository and error mapper. The screens' view models and the profile navigation are not registered there, so the investigation screens, their text editor, and any caller that needs to open the investigation profile cannot get these objects from Koin. The module should also provide InvestigationViewModel, InvestigationTextEditorViewModel, InvestigationProfileViewModel and InvestigationProfileNavigation. It should build them the same way the rest of the app's dispatcher-built definitions do, so the feature resolves end to end.

Right now the module holds the executor, the request and UI mappers, and the repository and error mapper. Each of these is a factory bound to its interface, and the comment on the repository says every injection gets its own executor. Nothing in the module supplies the three view models or InvestigationProfileNavigation. Resolving any of them would probably fail, or they are defined somewhere the feature's own module doesn't own.

Construction for these types already lives in app.di15.DefinitionDispatcher, which takes a definition index and is invoked with the scope and parameters. That matches how the user profile module now registers its repository, use cases, navigators and view models through its own dispatcher. So I'll add four factory definitions that call DefinitionDispatcher with 0 through 3 and cast the result: InvestigationViewModel, InvestigationProfileNavigation, InvestigationTextEditorViewModel and InvestigationProfileViewModel, in that order. Passing `it` forwards parameters, so a view model that needs an id can still receive one. Writing the constructors by hand with get() calls would repeat the dispatcher's wiring, and the two copies could drift apart. I'm keeping factory scope for the view models. The navigation would normally be a single, and I need to confirm that whatever registers dispatcher index 1 elsewhere expects a factory, because the user profile module made its navigators singles.

The casts are checked only at run time, when a definition is resolved. A wrong index would only show up at resolution as a ClassCastException. A Koin verify or module check test should resolve each of the four types, passing parameters where they are required, and assert the concrete class, so that the index-to-type mapping is pinned down.